The user mapper no longer compiles. The User, Trainer, PermissionData and trainer-profile models now have different constructor parameter names. The mapper still passes the old ones, such as id, firstName, email, connection, integrationAgent, createProgram and avatar. The sub-trainer flag that the profile endpoint returns is also never carried onto the User. I want both mappings, login response to User and profile response to User, to build again. Every field must land where it did before, with the same fallbacks, and the profile mapping should also carry the sub-trainer flag.

Today UserMapper builds a User in two places: map(LoginResponse) and mapProfileUserToUser(ProfileResponse). Both call the constructor with named arguments such as id, sex, firstName, lastName, fullName, email, emailProfile, isTrainer, color, connection, watchedVideoMobileClient, hideWalkClientAppWalkthrough, integrationAgent and accountId. The profile path also passes timezone. The private helpers work the same way. mapToTrainer passes id to Trainer, mapToPermissionData passes createProgram and macroCalculator to PermissionData, and the trainer-profile helper passes avatar. The models these calls target now declare other parameter names. Named arguments bind by name, so every one of these calls fails to compile, even where the value and its type are unchanged.

The renames are consistent with how the rest of the project now reads these models. The sleep worker reads user._accountId as a property. The workspace view holder reads trainer?.avatarUrl. So the new constructor names are probably the same names the properties use. For User those are _id, _sex, first_name, last_name, full_name, _email, _emailProfile, _isTrainer, _color, clientConnection, isWatchedVideoMobileClient, isHideWalkClientAppWalkthrough, metricAgent, _accountId and _timezone. Trainer takes _id, PermissionData takes program and macro, and the profile helper takes avatarUrl. The names are odd, but renaming the models back is outside this file. Other call sites already depend on these property names, so the mapper should follow the models.

I am keeping named arguments and not switching to positional ones. User has a long list of same-typed String and Boolean parameters. Positional calls would make a silent swap, say first_name with last_name or the two walkthrough flags, easy to miss. The rename forces me to touch each line anyway, so I will pair each name carefully. The values and fallbacks must stay exactly as they are. The login path keeps phone ?: "", color.orEmpty(), the isWatchedVideoMobileClient default of true and the isHideWalkClientAppWalkthrough default of false. The profile path keeps its "" and false fallbacks, and dateFormat still falls back to MM_DD_YYYY in both. The apply blocks that set properties after construction stay unchanged.

The new part is isSubTrainer. The User constructor now takes it, and the mapper must pass it explicitly. The profile path should pass user.isSubTrainer from the profile response. I should check that this field exists on that response and that its type matches, probably a nullable Boolean. The login path explicitly passes null. I should check how consumers of User treat a null isSubTrainer after login, and whether a later profile fetch overwrites it.

Other files follow the same pattern and need the same kind of fix. The forum fragments move from getter calls to properties and use renamed named arguments on CalbezoMedia, CommentViewFragment.newInstance and hideCloseButton. The avatar loader call changes too. Any other call site that still uses the old User, Trainer or PermissionData names, or a getter like get_accountId(), has to be updated, or the build will still fail. Searching for the old parameter names is the quickest check.

A test should build a LoginResponse and a ProfileResponse with distinct values in every field and assert each User property. That makes a swapped pairing visible. It should also assert the fallbacks: missing watched-video and walkthrough flags on login, missing strings and timezone on profile, and a missing dateFormat. It should check that isSubTrainer is null after login and equals the response value after a profile fetch. It should check that PermissionData program and macro carry the right response fields, and that the trainer-profile avatar reaches avatarUrl.